The generated binding classes, such as ItemPublicSongBinding, get their default binding component from an unclear helper, g_2.a(), in androidx.databinding. That is not the data binding library's documented entry point. It makes the bind and inflate overloads hard to read and ties them to an odd name. They should use the library's standard default-component source, with the same behaviour.

Today ItemPublicSongBinding imports androidx.databinding.g_2. Its three convenience overloads call g_2.a() to get the default component and pass it on to the overloads that take a component. Those overloads are bind(View), the inflate overload taking inflater, root and attachToRoot, and inflate(LayoutInflater). The name tells a reader nothing, and whether g_2 stays around as a real type is something I would rather not rely on. DataBindingUtil.getDefaultComponent() is the documented way to get the same value, so I am swapping the import and the three call sites to use it. I am leaving the overloads and their delegation structure unchanged.

The same pattern appears in the other binding classes, including ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityMainBinding and ItemSectionBinding. They all need the identical swap so that nothing still imports g_2. The comment above bind still mentions g_2.a() and probably needs updating. A test should check that each no-component overload produces the same result as the overload given DataBindingUtil.getDefaultComponent() explicitly.